When the game reports its role after login, the server gets the wrong values: the username, role name and server number land in the wrong fields. The report should carry the logged-in username, the game's role name and its server id, so role data on the server is correct.

Today submitUserGameRole assumes DKPSDK hands over a username, server number, server name, role id, role name and level. It then passes them by position into SubmitRoleInfoTask.submitRoleInfo. But DKPSDK actually passes role id, server name, VIP level, power, role name and server id. SubmitRoleInfoCallback also forwards its fields (serverId, roleName, roleLevel, zoneId…) to ApiRequests.submitRoleInfo in slots that don't match. So a username ends up as a server id, and so on. Reshuffling the positions again would just move the mismatch around.

Instead I'll rename the parameters to what DKPSDK really sends and map them by meaning. Only serverId and roleName have a counterpart in the task, so everything else goes in as empty strings. The callback builds the request from the session username via LoginManager, plus the role name and server id. The role level is now empty, which is acceptable. LoginManager.getUserInfo() being null before login still needs a look. A test should report a role through YX116SDK.setUserGameRole and check that the server receives the logged-in username, the role name and the numeric server id as serverNum.